The app update dialog no longer builds against the current shared base and common libraries. Those libraries changed the dialog builder, the animation styles, the app key-value helper, the download client and the permissions annotation. Callers elsewhere in the app are being moved to the new forms, and this dialog must follow.

The dialog must behave exactly as it does now. The customer-service consent prompt appears at most once. An update cannot be cancelled while it downloads. Progress and notifications keep updating, and a finished download installs. Without this port the app does not compile.

The update dialog's Builder extends the generic BaseDialog.Builder<Builder>. On init it sets the update layout, an update-specific animation style and non-cancelable mode. When the customer-service view is clicked, it reads a customer key from AppMkHelper.instance and checks the stored boolean. If the flag is false, it builds a permissions dialog. Each of that dialog's three buttons writes the flag as true. The confirm button opens customer service after a 500 ms delay, and the close icon and the other button open it immediately. startDownload is guarded by @CheckNet and a vararg-style @Permissions. It drives EasyHttp through methods named e, J, F and H, and a listener whose callbacks are f, d, b, c and a. The purpose of those names is unclear; the comments beside them say which one sets downloading, which one clears it and which one marks the download finished.

The base and common libraries have changed shape. BaseDialog.Builder is no longer generic. AppMkHelper is now used directly rather than through an instance, and its keys are properties such as isCustomerKey. AnimAction offers scaleAnimStyle in place of the per-dialog factory functions. The sibling activities are moving to these forms now: the pay screen, the register/login screen and account cancellation. This file still uses the old forms and will stop compiling. So the job is a port with behaviour kept the same.

For the download chain I map each old call to its readable counterpart by what it configures. e(dialog) becomes download(dialog), J becomes url, F becomes md5, and H becomes start. On the listener, f becomes onStart, which sets downloading true and finished false. d becomes onProgress, b becomes onError, c becomes onEnd, which clears downloading, and a becomes onComplete, which calls installApk. I keep every body as it is, so the state machine around downloading and finished does not move. file() now probably takes a non-null File. apkFile is assigned just above from getExternalFilesDir plus the app name and version, so passing apkFile!! is sound at that point. The @Permissions parameter is probably an Array<String> now, so both uses take a bracketed array literal with the same permission strings. The FileProvider authority has to stay package name plus ".provider". I take the package name from AppInstanceUtils.context.packageName, since the old getPackageName accessor is going away.

I could keep a dedicated update or permission animation instead of the shared scale style. However, the library now exposes one scale style, and the pay and cancel-account screens use it for their dialogs too. Both dialogs here therefore use scaleAnimStyle. That may change the look slightly compared with the old per-dialog styles, and I accept that for consistency.

The customer flag has edge cases. The key read and the key written must be the same one, isCustomerKey. Otherwise the consent prompt would appear on every tap, or never. All three button handlers need the same replacement. The pay screen still calls getCustomer() inside AppMkHelper.apply, and it needs a look to confirm it resolves to the same key as isCustomerKey. The non-generic BaseDialog.Builder(view.context) must still chain setOnClickListener<TextView> and the other setters, and that needs checking once the base compiles.

A test should check four things. The permissions prompt shows on the first customer-service tap, and after any of its buttons it does not show again. A second update tap during a download does nothing until onEnd clears downloading. When the file is complete and still exists, a tap installs it. When the file is deleted, a tap downloads again. Finally, the install URI resolves through the package-name-plus-".provider" authority without throwing.